The SDK's internal result callbacks report failures through an exception type named ApiException2. The trailing "2" is unclear, and it makes the error path awkward to read and to implement against. Callers and implementers of OnResultCallback should get a plainly named ApiException instead, with unchanged behaviour.

Today OnResultCallback.onError takes an ApiException2. Every implementer therefore imports and overrides with that type. BindEmailCallback is one of them: it logs "bindemail fail: " plus the exception's toString and hands the exception to dialog.handleError. Forwarding callbacks and LoginCallback work the same way. So do the places that build errors, such as ThirdAccountManager on no network or an unknown exception, and the validation checks in BaseAccountModel. I want the type called ApiException everywhere.

Changing the interface signature is the hard part. Every implementer must change with it, or the override no longer compiles. That is why the change spans many files, some of which still need a look. In BindEmailCallback only the import and the parameter type change. The logging and the handleError call stay as they are. dialog.handleError probably has to accept ApiException too, and GenericApiException has to extend it. The project compiling is the main check. A test should pin down that a bind-email failure is still logged and still forwarded to the dialog with its code and message intact.